The ad fetcher always posts bid requests to one fixed ad server, so it cannot be run against a local or test server the way the client's other addresses can. I want a `lorvotra.adserver` system property that, when set, replaces the scheme, host and port of the ad URL. Separately, extra fields the server sends with an ad in its `Extra` entry are dropped from the click's "extra" data. They should be kept.

Today `AdFetcher` builds the bid request and calls `AdUtil.httpPostJson` with a hard-coded ad URL. `AppConfig2` lets `lorvotra.server` swap the scheme, host and port of its server URLs. I want the same for the ad server, but under its own property, `lorvotra.adserver`, so ads can be pointed somewhere different from the client server. `AppConfig2` lives in another package and its helper is package-private. Rather than reach across packages, I repeat the small rewrite inline. When the property is set, I strip its trailing slashes and append the path that is left once the ad URL loses its scheme-and-authority prefix, so "/v1/json" survives. When it is unset, the URL stays exactly as it is. I also need the `com.obdabex.sdk.AdView` import, since the fetcher works with that type.

For the click data, "extra" is currently a fresh object holding only act, pkg, title and adid. I start it instead from the ad's `Extra` entry, read as a string with "{}" as the default. The four fixed keys are then put on top, so they win over any same-named keys from the server. If `Extra` is not valid JSON, the `JSONObject` constructor throws. I still need to check how the surrounding code handles that exception.

Tests should check three things:
- the posted URL with and without the property, including a value that ends in a slash;
- that the extra keys reach `adParams`;
- that the fixed keys override clashing ones.